The RRT-Connect path finder reads and writes location coordinates through bare indices 0, 1 and 2 that silently stand for the two horizontal axes and altitude. A reader has to infer from nearby comments which axis is meant, for instance when widening the search bounds, pinning sampled altitude, or projecting a sample onto the source-target line. The same habit runs through the other pathfinding and passability classes. I want every axis access to name its axis explicitly and consistently across the planners, with no change in behaviour, so the altitude-versus-horizontal logic reads correctly at a glance and is harder to get wrong.

Right now the RRT-Connect finder treats component 0 and 1 of a Location as the horizontal plane and component 2 as altitude, but only comments say so. The bounds widening loops `i` from 0 while `i < 2`, then offsets axis 2 upward by the smaller of the route and agent altitude-AGL limits, capped at 1000. Sampling overwrites `coords[2]` either with terrain elevation plus `heightOverTerrain()` or with the altitude read from `projectToLine`. `projectToLine` pulls x and y from indices 0 and 1, picks the interpolation axis as 0 or 1, reads z from index 2, and compares `xc == 0` to choose between x and y. None of this is wrong, but the numbers carry meaning that the code does not state.

The fix I want is to use named axis constants on `Location`, namely `X`, `Y` and `Z`, wherever a coordinate index means a specific axis. I prefer that to a local alias in this class because the same convention is scattered through the fly-over finder, the piecewise linear approximation and the passability services. One shared name gives every caller the same vocabulary and one place that defines the mapping. I could instead add accessor methods on `Location` such as a getter for altitude, but the arrays from `getComponents()` are indexed directly and written back into, so index constants fit both reads and in-place writes.

The one subtle spot is the horizontal widening loop. I'll bound it with `i < Location.Z`. That works only because Z is 2 and the horizontal axes occupy indices 0 and 1, so the loop still visits exactly the two horizontal axes. The comment above it already spells out that only the horizontal axes grow, which keeps the intent readable. In `projectToLine`, `xc` becomes `Location.X` or `Location.Y` and the later test compares against `Location.X`. This is the same selection as before provided X is 0 and Y is 1. The `dimensions() == 3` precondition stays as it is. Nothing here changes how a near-zero `c2 - c1` is handled.

Beyond this file, the other classes need the same treatment. That covers altitude reads and writes in the fly-over finder's height setters and safe-altitude logic, the axis choice in the piecewise approximation, and the altitude comparisons in the composite and abstract passability services. While there, I'll rename the local array `z` in `SpaceBounds.dimensions()`, since that name now collides in meaning with the altitude axis even though it holds per-axis extents.

Since this is meant to be purely a readability change, tests should pin down that the behaviour is identical. The constants should equal 0, 1 and 2. Bounds for a given source and target should widen only the horizontal axes and raise the upper altitude by the capped limit. A sampled location without terrain following should get the altitude interpolated along the line. `projectToLine` should return the same point both for lines that run mainly along X and for lines that run mainly along Y. Existing planner tests should keep passing unchanged.